The cost and product view holders in the Connect order detail adapter still declare `render` with a nullable list of nullable payloads. That no longer matches the base view holder contract, which now takes a non-null `List<Any>`. The module needs to compile again, and these holders should agree with the other Connect holders.

In this adapter, the two nested holders override `render` for `CheckoutCostCell` and `BasketCheckoutProductCell` with `payloads: List<Any?>?`. The other Connect view holders (basket cost, loyalty card, delivery activator, order button, voucher, store user list, product holder) are moving to `payloads: List<Any>`, so the base `render` signature is probably non-null now. An override whose parameter type differs does not override at all, and Kotlin rejects it. The fix is to make both signatures `List<Any>`.

The bodies shown here never read `payloads`. They read the cell's fields: `costInformationViewState`, `basketCheckoutProduct` and `connectProduct`. So narrowing the type changes no behaviour, and no null checks need to go. I could keep the nullable parameter and add a separate overload instead, but that would leave the base method unimplemented and break dispatch. It is better to follow the base contract. A compile of the module is the real check, plus a quick bind of an order detail screen to confirm the rows still render.